The view-binding classes, including the one for QuizSubjectAdapter's ViewHolder, call helpers with opaque names such as Utils.b and read IDs from R.ViewIds. This does not match the standard binding helper names or the usual R.id resource class. Readers cannot tell what each call does. The binding code should use descriptive helper names and the normal resource IDs so it is readable and consistent with the rest of the app.

Right now the QuizSubjectAdapter ViewHolder binding sets tv_subject, ll_main, tv_quiz_count and tv_quiz through Utils.b(source, R.ViewIds.x, "field 'x'", Type.class). From the arguments, Utils.b finds a required view and casts it to the given type. The reason for the name b is unclear. R.ViewIds is also nonstandard; layouts normally expose IDs through R.id. I am rewriting each call to Utils.findRequiredViewAsType with R.id.x. The field names, description strings and target classes stay as they are, so the error messages for a missing view do not change.

This should not be a one-file fix. The sibling binding classes use the same pattern and need the same rename. That includes the ones where Utils.a and Utils.c map to findRequiredView and castView, and where DebouncingOnClickListener's a(View) becomes doClick. I still need to check that Utils actually exposes these names and that every R.ViewIds reference resolves under R.id. Otherwise the build breaks. A test should inflate this ViewHolder's layout and assert that all four fields are non-null and have the expected types.